The web pages the app opens (electronic patrol, online check-in, disaster reporting) are given a six-digit area code for a county user like 衢江区 (330803). Elsewhere the app compares areas using nine-digit codes. The pages should receive the nine-digit code (330803000) so every module agrees on the same area.

Today the browser test expects the DZXC page URL to carry areacode=330803, followed by the token, city, county, empty town and full name. The ZXJX and ZQSB tests have the same areacode expectation. The YRLB test works around the short code by forcing setAreacode("330800000") on 张三. That override suggests the seeded or test user data carries six-digit codes while the filtering logic expects nine digits. Probably the fix belongs in the seed or test fixture, so logged-in users carry the nine-digit code, and the app code that builds these URLs stays untouched. I still need to check where the seed lives and whether any URL builder trims or pads the code.

With the data fixed, I update the expectation in this browser test to areacode=330803000 and leave the rest of the URL the same. The ZXJX and ZQSB tests get the same update. In YrlbTest I drop the manual override. Its filtering steps now pick 衢江区 and then 全部. The test should pin down the exact full URL, so a regression back to six digits fails immediately.